ProductsStorageViewModelFactory, along with its sibling factories, is written against two types whose names are unclear: a_2 for its dependency providers and c_2 for the interface it implements. It also imports SchedulersProvider from app.schedulers, while other factories in the codebase pull it from different packages. This makes the factories hard to read and keeps them out of step with the standard dependency-injection contracts. We want them to use the standard provider and factory types, and to take SchedulersProvider from one common location.

Right now ProductsStorageViewModelFactory implements c_2 and holds four a_2 fields: the profile manager, storage, navigator and products manager providers. Its constructor and its static create method also take a_2 arguments. Its get() builds a new ProductsStorageViewModel on each call, pulling every dependency from its provider. From how they are used, a_2 is probably a provider abstraction and c_2 a factory interface, but the names say nothing. SchedulersProvider comes in from app.schedulers, while sibling factories import it from app.schedulers, schedulers or app.rx. That split is the real consistency problem.

I'll switch the fields and parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. I'll also point the SchedulersProvider import at app.common.util. I'm doing this across the related factories: CartViewModelFactory in both packages, OfflineReceiptsPresenterFactory, ShiftViewPresenterFactory and WelmeLorManagerFactory. I'm keeping each class's raw, unparameterised usage as it is rather than adding generics everywhere. Only WelmeLorManagerFactory already carries type arguments, and those stay. Tightening the others would be a separate change. Constructor argument order and the create signatures keep their shape, with only the types changing, so callers only need their imports and types checked.

Before building, I still need to confirm that app.common.util.SchedulersProvider exists and has the same methods get() relies on. I also need to check that nothing else still refers to c_2 or a_2. A test should create the factory from four Provider instances and call get() twice. It should check that it gets two distinct ProductsStorageViewModel instances, and that each provider is queried on both calls.